The Volley requests in AirPortFragment and several other fragments keep their JsonObjectRequest in a variable named stringRequest. Other leftover names, such as cameraAccepted for a call-permission result, also say the wrong thing. The names should match what the objects are, so the code reads truthfully. Behaviour should not change.

In AirPortFragment the city lookup posts to get_city.php through a JsonObjectRequest but holds it in a local called stringRequest, which suggests a StringRequest with a string response. The same mismatch appears in HomeFragment, HelpFragment, CarViewFragment and LogInFragment. In LogInFragment the local is typed JsonObjectRequest while the object is a CarsApi.FormRequest. MyTripViewFragment names its JsonObjectRequest jsonArrayRequest. HelpFragment also has cameraAccepted on a call-permission path and rates for a contact-details object. CarViewFragment calls a ThankYouFragment fragmentHome. I will rename each of these to jsonObjectRequest, callAccepted, contact and thankYouFragment. I am keeping the types and the request-building code as they are, because only the names mislead.

Each local is used just where it is declared and again in the queue.add, setArguments/replace, if or getString calls, so every use has to change with it. A compile catches any I miss. No runtime behaviour changes, so nothing new needs a test. A build and a quick check that city, contact and trip data still load is enough.